In the music library's advanced search, choosing the sixth or seventh song category (for example EXAM) highlights the button but does not narrow the results. The search behaves as if no category was picked. Those two categories should filter the results the same way the other categories do.

In MusicLibrarySearchFragment's click handler, the songExam case and the case just before it (the sixth category) recolour the labels but set strmusicType to an empty string. The search therefore goes out with no category and probably returns the unfiltered results. The fix is for those two branches to take the category code the same way the others probably do, from MainActivity.mainactivity.get().viewstablist, using index 5 for the sixth category and index 6 for songExam. I prefer reading strcode from that tab list over hardcoding code strings, so these buttons stay in step with whatever categories the app has loaded. I should check that viewstablist always has at least seven entries when this fragment is used, and that the weak reference is handled no worse than in the neighbouring cases.

The test should use two searches that give different counts. Searching by POPULAR, the second category, should return exactly one song. Switching to songExam and searching again should then return zero songs. Waiting until the count is no longer 1, then asserting 0, separates a real filter from a search that silently ignores the category.